The ad controller still relies on a few scattered helper libraries. It uses one for debug logging, another to decide whether to serve the built-in default ad lineup, and another for JSON serialization. The rest of the ads and tracking code is moving to a single logging approach and a single way of asking whether the app is a debug build. The controller should behave consistently with that code: debug builds always get the fixed default ad queues, release builds get the server waterfall, and its log output goes through the same logger as the adapters and managers.

Right now the controller logs through `DebugLog.log` and decides which ad queues to build by calling `AdConfigUtil.useDefaultAds(app)`. That check appears in four places: `buildBannerQueue`, `buildMixedQueue`, `buildNativeQueue` and `buildRectangleQueue`. When it returns true, each builder returns a hard-coded lineup, such as AdMob, Amazon, MoPub and AdMob for banners, or `mixedAds` for the mixed queue. Otherwise it derives the queue from `selectAds(waterfalls)`. The serializer it takes in its constructor comes from a core JSON package. The sibling code no longer goes through any of these. `MoPubAdapter` and `AdManager` are switching to Timber and to an `isDebuggable()` extension from `app.util.text`, and `FlurryTracker` is switching to Timber. That leaves this class as one of the last users of the old helpers.

I'll replace all four `useDefaultAds` calls with `app.isDebuggable()`, and swap `DebugLog.log` in `initializeAds` for `Timber.d`. I could keep a local wrapper that preserves the old "use default ads" name. But the adapters and `AdManager` already ask the debuggable question directly, so a wrapper would just be one more indirection to keep in sync. The serializer import moves to `com.selterex.library.base.serialization.JsonSerializer`. That changes the constructor's parameter type, so wherever `AdController` is constructed or injected has to supply that type. I still need to look at that wiring.

The semantics deserve care. I don't know that `useDefaultAds` meant exactly "is a debuggable build". It might have consulted a runtime setting or something else, so I should check what it did before assuming the two are equivalent. After this change, the rule is simply that a debuggable app uses the fixed queues and a non-debuggable app uses the waterfall. The fallbacks in the waterfall branch stay as they are. The mixed queue still falls back to `mixedAds` when `selectAds` returns null. For banners, the existing comment notes that a waterfall with no banners yields an empty list rather than null, so that case does not hit the fallback. I'm not touching that behaviour.

Timber only emits output if a tree is planted, probably in the application class. I should confirm that one is, or the `initializeAds` log line goes silent where `DebugLog` used to print. Other call sites of `DebugLog` and `AdConfigUtil` elsewhere in the project probably need the same treatment before those dependencies can be dropped, and I'll search for them.

A test should pin down the queue selection. With a debuggable app, each builder returns its fixed lineup, for example rectangles as Amazon, AdMob, MoPub and Verizon. With a non-debuggable app, the builders use the waterfall. In that mode, the mixed queue falls back to `mixedAds` when `selectAds` yields null, and a waterfall without banners gives an empty banner list.